Every Robolectric test class builds its own AppDriver in a @Before method and calls driver.stop() in an @After method. The same boilerplate is copied everywhere, and a class that forgets the teardown leaks driver state into later tests. The driver's lifecycle should be managed in one place.

In this notification test, setUp only does `driver = new AppDriver()` and tearDown only calls `driver.stop()`. The other test classes repeat the same pair, sometimes with one to three lines of their own setup after it. I want AppDriver to work as a JUnit rule, so a test only declares a public final @Rule field and JUnit handles start and stop. A shared base class would also remove the duplication, but it forces every test into one hierarchy. A rule composes with the @RunWith(RobolectricTestRunner.class) classes as they are.

AppDriver itself has to change. It probably needs to implement TestRule, perhaps by extending ExternalResource, with stop() run in after() so teardown happens even when a test fails. I need to confirm that rule setup runs before @Before methods, because several setUp methods read driver.backend or call driver.launch. Any setup that every test needs, such as the VPN consent result ConnectVPNTest sets now, probably belongs in the rule. This class keeps an empty setUp for now. The check should be that the suites still pass and that stop happens after a failing test.